The `_doactivation` method names its last parameter `_additionalCABaseUrls` in mixed case. Every other parameter in the file is all lowercase, including the same parameter on `_doactivationwithenvironment`. Make the naming consistent without changing what the method does or how it forwards arguments to the SDK.

Right now `_doactivation` takes the activation code, the app ID phrase transcodes, the device name and a string array of extra CA base URLs. It passes all four, in that order, to `_sdkwrapper.RunMethod` under the name "doActiviation". The only odd thing is the mixed-case name `_additionalCABaseUrls`. The sibling `_doactivationwithenvironment` already uses `_additionalcabaseurls`, so the file follows an all-lowercase convention that this one parameter breaks.

I'll rename the parameter and its single use in the argument array, and change nothing else. Because Java parameter names aren't part of the method signature, callers don't need to change. The "doActiviation" string must stay spelled exactly as it is, since the comment says RunMethod finds the SDK method by that name at run time. A test should check that the four arguments still reach RunMethod in the same order under that name.